When the alerts screen builds its channel switches, it looks up the saved channel subscriptions twice: once to check for null and again to use them. It should read them once and work from that single result, falling back to an empty subscription set when nothing is saved.

Today the screen clears channelsView and shows it only when showsChannels says there are channels to list. It then calls appState.getSavedAlertChannelSubscriptions() once for the null check and a second time to get the value, creating a new AlertChannelSubscriptions only when the first call returned null. If that getter reads from storage each time, which is likely but still needs a look, the two calls are wasted work. They could also disagree, so the null check and the object actually used would not match.

I'll put the result in a local, saved, and build the final subscriptions from it, keeping the empty-object fallback. Behaviour otherwise stays the same: the per-channel Switch loop is untouched. A test should open the alerts screen with and without saved subscriptions and check that the channel switches show up in both cases.